The entity-blocking mixins for world generation and the server world do not line up with the rest of the mod. They reference classes and methods by opaque names like class_3233 and method_8649, while the rest of the code uses named Minecraft classes. Blocked living entities should be reliably kept out both during chunk generation and when they are added to the server world, using the same rule as the existing load handler.

Right now ChunkRegionMixin targets class_3233 and injects at the HEAD of "method_8649", taking a class_1297 parameter. ServerWorldMixin does the same against class_3218 with method_14175, method_31423 and method_30736. Elrafen itself is written against named types such as BuiltInRegistries, Identifier, ServerPlayer and LivingEntity, so these mixins are the odd ones out. Their target strings probably won't resolve against the classes the project compiles with. Both mixins also call Elrafen.shouldBlock(entity), but Elrafen only has a type-based check, so that call has nothing to bind to. My fix is to point the mixins at WorldGenRegion.addFreshEntity and, in ServerLevel, at addEntity, addLegacyChunkEntities and tryAddFreshEntityWithPassengers, taking Entity. I'd rather do that than keep the opaque names and rely on remapping, which would leave the code inconsistent.

Elrafen needs shouldBlock(Entity), which applies the same rule as the ALLOW_LOAD handler. Non-living entities and ServerPlayer always pass, and everything else defers to shouldBlockType. The hooks behave as before: setting a false return value cancels the original body, and the stream filter stays lazy. A test should check three things: every mixin applies cleanly at startup, a blocked mob placed during world generation never appears, and players and non-living entities are unaffected.